The file manager still reports its caught exceptions through the old MRGS logger, while the rest of the package is moving its logging to a single replacement logger. Errors from resolving the data directory, writing, reading and copying files should be reported the same way as everywhere else. Otherwise logging output is split across two mechanisms and the old logger cannot be retired.

Every catch block in MRGSFileManager passes the exception to MRGSLog.error. That covers the NameNotFoundException when building the base path, the FileNotFoundException and IOException in writeFile, the two catches in the reader method, and the IOException in copyFileOrDirectory. The same switch to CustomLog is happening across the package: the push handler, the GCM activity and receivers, MRGSPromo, MRGSJson and the feedback activity. The file manager has to follow so nothing here still depends on MRGSLog.

I only change the logging target. I swap each MRGSLog.error call for CustomLog.error with the same exception argument, and leave the surrounding try/catch structure, return values and stream handling as they are. This assumes CustomLog offers an error method that takes a Throwable, which the other call sites also rely on. I still need to check that it resolves from this package without a new import. A check should confirm that no MRGSLog reference is left in this file and that it compiles. Ideally it also shows that a forced failure, such as writing to a path that cannot be opened, still returns false and produces an error log entry.